In the rating dialog's request-building code, several already-string values are still being prefixed with an empty string before being added to the request or logged. This is noise that lint flags and that obscures intent. Clean it up without changing what the server receives or what gets logged.

When the rating dialog builds its params/values pair, it adds `""+` in front of the sender_name and rate_title text. It does the same in the Log.e calls for sender_name and note. Each of those expressions is already a String from getText().toString().trim(), so the concatenation does nothing. The optional fields are still guarded by the trimmed-non-empty checks, and message_content is always sent. Dropping the prefix leaves every value byte-for-byte the same. It is the same cleanup being applied across the sibling activities.

A null-safety edge case does not apply. The `""+` trick would only matter for a possibly-null reference, and toString().trim() never yields null here. So I simply remove the prefix rather than wrapping the value in String.valueOf. The guards, keys and order of parameters stay untouched. A test, if any, would check that the params and values lists for given field inputs are unchanged. It should cover blank optional fields being omitted and whitespace being trimmed.